When I leave the game settings screen and come back to it, for example after granting a permission on a system screen, the screen keeps showing the values it loaded the first time. It should reload the game's saved settings each time it becomes visible again, so that what it shows matches what is stored.

Right now the fragment loads its state once. It builds settingsManager and audioManager, then launches SettingsBindingCoroutine on viewLifecycleOwner.lifecycleScope. Nothing runs again when the fragment resumes. So if the user goes to a permission screen and comes back, the controls keep stale values and never pick up the new permission state. I'll override onResume and relaunch gameSettingsLoadTask with PermissionChecker.hasAllPermissions(requireContext()). That way the row and the permission flag are both read fresh. I could rerun the whole binding coroutine instead, but that would rebind listeners, and only the values need refreshing.

There is one edge case. onResume also fires on the first show, possibly before binding has finished. So I guard the reload on isBindingDone, which keeps the first pass from overlapping with the binding. A test should return to the screen after a settings change and check that the controls match the stored row.